Several utility classes use vague or leftover local names such as tmpValue, str, n, digesta, contextArray, param, f and obj_get. These make small helpers harder to read and review. Rename them to descriptive names and drop pointless intermediates. Behaviour stays exactly as it is, so callers and stored preference data are unaffected.

In PreferenceUtil, getBoolean reads a string and returns Boolean.valueOf of it, falling back to false when it is empty. The string getter reads the raw preference, base64-decodes it when it is non-empty, and otherwise returns defValue. Both hold the intermediate in a local called tmpValue, which says nothing. I will call it value. The putter encodes into a misindented local str that is used exactly once, so I will inline EncryptUtil.base64encode(value) into the putString call. That leaves the early-return guard and the synchronous commit alone. The guard's non-short-circuit | is odd but harmless, and it stays as is, since this is a rename-only pass.

The same cleanup reaches the other helpers. In ValidateUtil, n becomes regex. In Md5Util, digesta becomes bytes. In InputMethodUtil, the reflection loop gets fieldNames, fieldName, field and value. Nothing should change in behaviour. Existing tests for preference round-trips, phone validation and hex output should pass untouched, and a quick round-trip check of the preference put and get is probably worth keeping.